Registration has several problems at its last step. After a successful sign-up, users with role ids 2 to 8 land on the old main dashboard instead of the user dashboard. If the country list request returns an HTTP error or an empty body, the progress dialog never closes and the screen stays blocked. The address sent to the server is the free-text address field, which overwrites the building address the user entered. Reading the Firebase token also relies on an accessor with an unclear name. Registration should end on the right dashboard and never leave a stuck spinner.

Right now redirectAfterLogin runs one second after the success alert. For role ids 2 through 8 it opens MainDashboardActivity, and only role 4 adds the "dashboard" extra set to "true". Any other role opens nothing, and finishAffinity runs either way. The login OTP flow now sends users to UserDashboardActivity in the ui.user package. Registration should end on that same screen, so a new user and a returning user see one dashboard. I am keeping the switch as it is and only changing the target class. That keeps the role 4 extra and the behaviour for unknown roles exactly as they are. Folding the cases together would be tidier, but it is a separate cleanup and would make this change harder to review. The method doc comment on redirectAfterLogin also names the dashboard, so I am updating it.

The country list callback has a real bug. hideProgressDialog is only called inside the response.isSuccessful() branch, or in onFailure. A non-2xx response, or a 2xx response with a null body, skips it, and the dialog stays up and blocks the screen. I am moving the hide to the first statement of onResponse, as the OTP screens already do. The existing comment describing the old behaviour then becomes wrong, so I am deleting it. The other checks stay as they are: the null checks, the isSuccessful branch, and the status code comparison against 400, 401, 500 and 404. I should still look at what the other branches do for a null body or a failed call, to make sure the user sees some message and not just a dismissed spinner. That is a separate question from the stuck dialog.

In the method that builds RegistrationDao.register, address_line1 is first filled from mEdtBuildingAddress. Near the end, an untrimmed edtAddress.getText() overwrites it, and the comment next to it says so. The building address the user typed is therefore never sent. I am removing the overwrite so the earlier value stands. I am not moving edtAddress into some other field, because I have no clear server field for it. I still need to check whether edtAddress feeds anything else or is now unused on this screen.

The token line calls FirebaseInstanceId.getInstance().b(). The name is unclear and says nothing about what comes back. I am replacing it with getToken(), which is what the call means, and RegistrationDataActivity gets the same treatment for deviceId. getToken() can probably return null before the token is ready. The old call may have had the same issue, so the register request should still tolerate a null firebaseToken. That is worth a check.

I am also adding the import for com.valberia.ui.user.UserDashboardActivity. The old MainDashboardActivity reference disappears from this file. Whether that class is still used anywhere else is a question for the rest of the project, not this file.

For tests, the Robolectric-style check on redirectAfterLogin should confirm that each role from 2 to 8 starts UserDashboardActivity. Only role 4 should carry "dashboard" = "true", and a role outside that range should start nothing while the activity still finishes. For the country call, mock a 500 response and a 200 response with a null body, and assert that the progress dialog is dismissed in both. For the registration payload, fill the building address and edtAddress with different text and assert that address_line1 holds the building address value.